Logging in, or any call that goes through the same user-check path, crashes when the server's reply cannot be parsed, for example a truncated or non-JSON body. The app should survive such a reply: the method should give back no message (null) and leave the stored user fields as they were, so callers can treat it as a failed request.

In analyseUserLogin and its sibling, initJSONObject probably returns null when the reply cannot be parsed. The code then calls obj.toString() in the debug println and, because analyseIfHasData cannot report "success" for a missing object, falls into the else branch, which calls obj.getString("message"). Either call throws a NullPointerException. I still need to confirm that analyseIfHasData itself copes with a null argument. The println only needs string concatenation on obj, which prints "null" instead of throwing. The else branch should run only when obj is non-null. With no obj, message stays at its initial null, and the Resource fields are not touched. I keep the "success" branch as it is, because it already needs a parsed obj to get there.

A test can point the app at a server of its own that returns an unparseable body, run the login flow, and let the worker threads and anything they posted to the main looper finish. It should then check that the app does not crash, that the method returns null, and that fields such as Resource.USER_NAME keep their earlier values.